The hunter profile screen loses data in two situations. If the hunter's name contains a comma, such as "Pérez, Ana", the saved height and barrel length come back wrong the next time the screen opens. If the settings file lacks the trailing comma, as in "Ana,20,12", the barrel length is not restored. The name should survive a save and reload with its comma shown as a semicolon. Both spinners should restore correctly whether or not the trailing comma is present. Other screens that read the profile, such as the position screen, should behave the same way.

Perfil saves the profile as the name, the height position and the length position, each followed by a comma. On load it splits the string on ",". The name is written as typed, so a comma inside it adds an extra field. That pushes the height and length indexes one slot along, and a spinner falls back to position 0 or gets the wrong value. The empty-name check uses `!=` against "", which compares references rather than content and needs to become `equals`. ReadSettings returns a string padded with '\0'. With the trailing comma, that padding falls into a field past index 2. Without it, the padding probably sticks to the length field, so it fails to parse and resets to 0.

I could escape or quote the name, or switch to a different file format. Replacing ',' with ';' when saving is much smaller, keeps existing files readable and needs no new parsing. The cost is that a reloaded name shows a semicolon, which seems acceptable. The missing-comma case depends on how ReadSettings trims its output. That still needs a look, along with any other reader such as Posicion.

The profile test should save "Pérez, Ana" and check that the file holds "Pérez; Ana,20,12,". It should then reopen the screen and check the name field, the height (position 20, "1,70 m") and length position 12. It should also write "Ana,20,12" directly and confirm the length spinner lands on 12. The position test should cover the same comma-less file.